Notification, comment, reply and group timestamps are turned into "time ago" text with different rules on each screen, so the same created_at can be read in different zones. Negative offsets and "Z" are missed on some screens. Every screen should read the trailing offset the same way so relative times agree.

In this notification adapter, the code finds a trailing "Z" or "±hh", "±hhmm" or "±hh:mm" offset with a regex. It then sets simpleDateFormat.timeZone to GMT, or to "GMT" plus the offset. If there is no offset, the device default zone stays. Several other screens use weaker versions of this. Some just prepend "GMT+" to whatever follows the first "+", so "-05:00" and "Z" are ignored. The group adapter's regex does not accept "Z" or hour-only offsets. The reply adapter maps "Z" to "UTC" where this file uses "GMT". I am moving this file's behaviour into one helper, Helper.readInOffsetZone, and calling it from every site, instead of patching each copy. That way the rules cannot drift apart again.

The result for this adapter should stay the same. The java.util.TimeZone import can go. The split on "+" before parsing stays. For "-05:00" or "Z", the text handed to parse still ends with the offset. I expect SimpleDateFormat.parse to stop at the end of the pattern and ignore the rest, but that needs checking. Tests should pin down "+06:00", "-05:00", "+0600", "+06" and "Z", and check that a value with no offset leaves the zone as it was.